ParticleActor does not compile against the current project. It still imports ParticleEffectType from the old `effects` package and calls `obtainEffect` on the record cache. It should build, and each actor should still get its own pooled particle effect of the requested type, as the star dialog effects do.

ParticleActor pulls a PooledEffect from `AppServices.getRecordCache()` in its constructor, using a ParticleEffectType. Elsewhere the effect type now sits in `app.effect` with a `name` and a `scale`. The record cache is being unified so that callers use `obtain(type)`, and the star effect runnables are moving to `stores.RecordCache`. Once that happens, this class's old import and its `obtainEffect` call will no longer resolve. The fix is to follow the same convention: import `app.effect.ParticleEffectType` and call `obtain`. I won't add an alias or adapter on the cache just to keep the old name alive.

Behaviour should stay the same. Each actor still obtains its own effect, and the draw path is untouched. I should still check that no other code calls `obtainEffect` or imports the old package. A useful test builds a ParticleActor from a ParticleEffectType and checks that it holds a non-null effect. It should also check that two actors created with the same type hold distinct pooled instances.